When a vault file is decrypted, the reported progress can stop short of 100%. The decrypted output is shorter than the encrypted body, so the percentage is measured against the wrong total. Progress for both encryption and decryption should rise steadily and finish at exactly 100 before completion is signalled, so the progress UI matches the real work. This should be covered by a round-trip test.

Right now `copy` counts the bytes written to the output and divides by a total the caller passes in. For encryption that total is the plain file length, and the counted bytes are plain bytes read, so it lines up. For decryption the caller passes `inputFile.length() - IV_SIZE` and counts decrypted bytes. The cipher's padding makes the plaintext shorter than that, so the last emitted value can fall below 100. On top of that, `CipherInputStream` hands back data in chunks that do not follow the underlying reads.

Guessing the plaintext size would mean hard-coding padding rules. I'd rather measure how far the source file itself has been read. So `copy` takes the `FileInputStream` and its full length, and computes progress from `source.channel.position()`. For decryption I pass `fileInput` with the whole file length. The IV has already been read, so the position already includes it, and reaching end of file gives exactly 100. For encryption the source is the plain `input` itself. Position never exceeds the file length, so the clamp to 100 and the running byte counter can go. Values are still emitted only when they change, so the sequence stays strictly rising even if the cipher reads ahead.

A Robolectric test should do three things. First, encrypt with one `FileEncryptor` and decrypt with another, and check the ciphertext differs from the plaintext and the decrypted bytes match it. Second, check the progress values rise strictly, end at 100, and are followed by `Complete`. Third, check that a file the app never encrypted errors and never completes.